In the damage handler's projectile branch, the local variable is named `projectil`, which is a misspelling of "projectile". It makes that branch harder to read and search. The variable should be spelled correctly, and how hits and kill attribution are handled should not change.

In the branch where the damager is a `Projectile`, the handler casts `e.getDamager()` into a local called `projectil`. It then checks whether the shooter is a `Player` and returns if that shooter equals `p`. Otherwise it fills `killed` from `playerInfo` for the hit entity and `killer` from `playerInfo` for the shooter. The misspelling is the only problem. It hurts readability and makes a search for "projectile" miss this branch, but it does not change behaviour.

I'm renaming the local to `projectile` at its declaration and at its three later uses in the branch. The variable is block-local, so nothing outside this branch refers to it and no other code needs to change. No test should notice any difference. I will check that the projectile hit, self-hit and non-player shooter cases behave exactly as they do now and that the code still compiles.